The feedback screen no longer builds against its view binding. The binding it uses now exposes its labels, inputs, buttons and containers under different field names, so every reference in the activity is broken. The warning text in the general form also still goes through a string-joining helper that the screen does not need. The screen should compile again and behave exactly as before. That covers the IPT and general variants, email colouring, the scrolling message field, the warning icon, and the form, progress and success states during submission. Feedback is a main way for users to report problems, so this screen has to work.

In onCreate the activity sets up two variants. For an IPT route it sets the form and email titles, hides the warning text and the general form layout, and enables submit at once. For the general form it shows both of those views. It then builds a warning line whose first character is replaced by a tinted ImageSpan, sized at 80% of that text view's line height. After that it sets the topic label and its click listener. The message input gets scrolling, a touch listener and an error-clearing watcher. The email input gets a watcher that switches text colour on EmailValidator.isValid. Finally it wires the two buttons. submitFeedback and its callbacks switch between the form, progress and success containers, and setSubmitEnabled restyles the send button.

Every one of those references goes through the ActivityBinding fields, and those fields now use generic, positional names. The other screens touched alongside this one move the same way. ProfileActivity switches to header* names and getRoot(), and AccountProfileFragment uses getRoot() on its summary binding. So every binding.x in this activity points at a field that probably no longer exists. That is the whole build failure for this file.

I'll rename each reference one for one. I won't work around it with findViewById or local aliases, because the binding is the typed access path the rest of the screen relies on. The mapping goes by role. formTitleText becomes secondLabel and emailTitleText becomes firstLabel. warningText becomes thirdLabel, generalFormLayout becomes fourthContainer, topicText becomes fourthLabel, messageInput becomes codeInput and emailInput becomes nameInput. The send button becomes cancelButton and the other action button becomes confirmButton. formLayout, progressView and successLayout become firstContainer, secondContainer and thirdContainer. Some of these new names don't describe what the view does, and cancelButton is the clearest case. So I have to match by behaviour, not by wording. The view that receives FeedbackSendListener must be the same one that setSubmitEnabled enables, tints and restyles. The view that receives ActionClickListener11 keeps that listener.

The warning string currently goes through MessageFormatter3.concat. A plain "   " + getString(...) does the same thing, and then the import can go. The three leading spaces must stay exactly as they are. The span covers only index 0 to 1, and the other two spaces are the gap before the text. The icon size also has to come from the same view that shows the warning, now thirdLabel. Otherwise the icon would be sized from another view's line height.

Some behaviour must come through the rename untouched. Both callbacks still return early when isFinishing() is true. On error the form comes back and the progress view hides, so the user can edit and resend. On success the form and progress views hide and the success container shows. An empty email is still sent as null. In the IPT branch setSubmitEnabled(true) is still called, while the general branch leaves the button state alone. Typing in the message field still clears its error, and typing in the email field still clears its error before recolouring.

Outside this file I still need to check that the layout ids match the new field names. I also need to check whether anything else still calls MessageFormatter3 before I assume it can go. A test should pin down several things. The IPT variant hides thirdLabel and fourthContainer and leaves the send button enabled and green. The general variant shows both and puts an ImageSpan at index 0 of the warning text. A submit moves through the three container states on success and on error. An invalid email turns the input red, and a valid one turns it grey.